On the topic selection screen, pulling down and pulling up do the wrong things: pull-to-refresh runs the load-more request, and pull-up reloads the list. Pull-down should reload the list from the start and re-enable loading more. Pull-up should fetch the next page.

Today `onLoadMore` calls `mSmartRefreshLayout.autoRefresh()` and then `presenter.shareTopic(subjectId)`, which is the reload. `onRefresh` calls `presenter.deleteTopic(subjectId)`, which is the paging call. So the two callbacks are crossed. Calling `autoRefresh()` from a load-more callback, or from `onRefreshData`, also starts a refresh, which runs `onRefresh` and fires the paging request. Each reload can therefore trigger a second, unwanted request. The presenter method names are unclear, so I go by what each call is used for and leave the names alone.

I swap the bodies so that `onRefresh` does the reload and `onLoadMore` does the paging. Inside the reload path, and in `onRefreshData`, I use `resetNoMoreData()` in place of `autoRefresh()`. A fresh load should clear any "no more data" footer state; it should not start another refresh. The same crossed pattern is being fixed in the other list screens.

A test should check three things:
- A pull-down calls `shareTopic` exactly once and never `deleteTopic`.
- A pull-up calls only `deleteTopic`.
- `onRefreshData` issues a single reload and leaves load-more enabled again.